The map screen misbehaves in several ways. Opened for one traveller, it pins every user of the order, not just that one; only a group should show all its members. Opened with a list of users (find on map), the pins disappear after a map refresh. When the screen is recreated, as on rotation, it forgets who the pending message is for. The send-message dialog can also show the wrong traveller if another dialog is created meanwhile. The map should show exactly who was asked for, keep it through refreshes and recreation, and message the right person.

In setData, when the screen has a user (mOrderAppUser) but no list, it sets isSetAllPins to true before calling getAllAppUsersOnMap. The comment next to it says setApiResult filters the result by id, but that flag makes the whole result get drawn. So a single traveller's map shows everyone. I want the flag to follow the user's type. It should be true only when getUser_type() is "group", whose members should all appear. For anyone else the flag stays false, so setApiResult filters by id.

The list case has two faults. When mTravelersList is set, setData makes no drawing call and leaves it to onMapReady, so a refresh after the map is ready draws nothing new. Worse, the clearing routine calls clear() on mTravelersList before dropping it. That list is probably the same object the intent extras hold, so the next setData finds it empty. I will only null the reference, not empty it. I will also call setPinsOnMap(mTravelersList) from setData. On the first setData the map may not be ready yet, so I still need to check that setPinsOnMap copes with that, or that onMapReady still covers it.

mSendMessageTo is only kept in memory, so I will save it into the instance-state bundle as a Serializable and read it back in onCreate when a saved state exists. It is an OrderAppUser, which the dialogs will also store with putSerializable. That only helps if the dialogs also survive recreation. The send, user-selection and share dialog fragments keep their data in static fields, which a second instance overwrites and a restored fragment never sets. They need per-instance fields filled from their arguments.

Tests should check three things. A map opened for one traveller has a single marker with that user's name. A map opened with a list still has that marker after an "UPDATE_MAP" broadcast. The send dialog keeps its traveller when another dialog is made and the activity is recreated.